SortInfoUtils is hard to read and debug. Its log tag is the unclear string "k0" rather than the class name, and the signature check compares against a bare literal 1000. Log output should identify the class, and the system-uid comparison should say what it means, with no change in behavior.

Today the TAG constant is "k0", so any log line from this class carries an unclear label that nobody can connect back to SortInfoUtils. The signature check calls packageManager.checkSignatures with the uid returned by getPackageUid and the literal 1000. It returns false unless the result is PackageManager.SIGNATURE_MATCH. That 1000 is the system uid. Android already names it as Process.SYSTEM_UID, so I'll import android.os.Process and use the constant, and I'll set TAG to the class name.

The value doesn't change, so the check behaves exactly as before. An unknown package still arrives with uid -1, and any exception still yields false. I could define a local constant instead, but the platform one already states the intent. I should probably grep for other uses of "k0" as a log filter. A test should confirm that a system-signed package still returns true and that an unknown package still returns false.